The plugin keeps the list of players who have toggled staff chat in a field called staff1. The name says nothing about what the list holds, so anyone reading the staff chat command or the chat listener has to trace through the code to learn its meaning. The list should carry a name that states its purpose, with no change in behavior.

Today the plugin class holds an in-memory ArrayList of player names called staff1. The /staffchat executor adds or removes the sender's name from it and sends the configured toggleOn or toggleOff message. The StaffChatCheck listener checks it by name on every chat event, and when the sender is listed, the message goes to players with the staffchat receive permissions. Nothing is wrong with the logic. The problem is the name: staff1 reads like one of several numbered staff lists and says nothing about chat. I'll rename it inStaffChat. That reads naturally in the contains checks and matches how the class comment and the listener comment already describe it.

I'm only renaming, not reworking the storage. I'm leaving names for UUIDs and the list for a set alone, since that would change behavior and is a separate decision. The field is public, so every reference has to move with it: the field declaration in StaffUtils, both branches of the toggle in StaffChat, the check in StaffChatCheck, and the comments that mention staff1. Any other reader of the field still needs a search to confirm nothing is missed, because a leftover reference would stop compilation. To test it, toggling /staffchat on should route the next chat message to staff receivers, and toggling it off should restore normal chat, exactly as before.